The fields on SpriteData carry names that don't match what they hold. The local variables in the sprite data loader are named for their content (arcs, lines, rects, roundRects, cells, imageRegions, entries), but they get stored into fields called collisionBoxes, spriteParts, animLinks, effectBoxes, cellIndices, polyVertices and partRects. The entity drawing code then reads them under those wrong names, which is confusing and error-prone. Rename everything so each name says what the array holds.

Today the loader reads a header into a short array of animation start/end pairs, then fills entries, cells, frameSpans, imageRegions, arcs, lines, rects and roundRects. At the end it copies them into SpriteData under names that describe something else. Arcs go into collisionBoxes, lines into spriteParts, rects into animLinks, roundRects into effectBoxes, cells into cellIndices, imageRegions into polyVertices and entries into partRects. Entity.draw confirms the real meaning: it draws arcs from the first, calls drawLine on the second, clips image regions with polyVertices. So the field names are wrong and the local ones are right. I'll rename the SpriteData fields to match the locals. I'll also call the pair array animRanges, since Entity.setFrame and the tick logic treat each pair as the first and last entry index of an animation.

This is a pure rename, so behaviour must stay identical. Every reader of these public fields has to move in step, mainly Entity's setFrame, tick and draw paths, and probably other places still need a look. While I'm there, Entity's getFrame and getOffset really return x and y positions, so they become getX and getY, with SpriteAnimator following. The check is that everything compiles and that a loaded sprite draws exactly as it did before.